The sign-in test for a signed-in start still requires that the push alias is set. The app's start should now only send the push token to the server, with no alias step. The test should check that, so it stops failing on a log line that will no longer appear.

Today the test signs an account in and starts to MainActivity. It waits for MainActivity.TAG to log "update token finished." and checks that an HTTP_PROCESS request went to AppConfig.SERVER_URL plus "umeng_token?" carrying the phone name and the registration id from PushAgent. After that it waits for "alias was set successfully." I am taking the alias step out of the signed-in start, probably as part of the wider rework of the main screen. Once it is gone, that last waitFor can only time out and fail the test.

I could keep some alias handling just to feed the assertion, but that would keep behaviour the app no longer wants. Instead I drop the alias wait and rename the test to aSignedInStartSendsThePushToken, so its name says what it checks. The token part stays as it is and is what the test should pin down: the start finishes the token update, and the request carries both name= and token=. I still need to confirm that MainActivity keeps logging "update token finished." and that no other test waits for the alias message.